The dial screen does not compile against the standard AndroidX and Material libraries. Its base class, its permission check and request, the keypad spin interpolator, and the Snackbar display calls all go through short, unclear names such as `h`, `a.h.e.a_2.a`, `a.h.d.a_2.k`, `c_2` and `.j()`. None of these match the public library API. The contacts screen and the scan screen already extend `AppCompatActivity`, and the dial screen needs to build alongside them and run under Robolectric tests. It should behave exactly as it does now, but it must be written against the public library calls.

Today `MainActivity` extends a class called `h`. It imports `a.b.k.h` and `a.m.a.a.c_2`. Call permission is checked in two places: in the voice-dialing result and in the Dexter granted callback. Both checks go through `a.h.e.a_2.a(getApplicationContext(), Manifest.permission.CALL_PHONE)` and compare the result against `PackageManager.PERMISSION_GRANTED`. When the check fails, the code shows a toast and requests the permission through `a.h.d.a_2.k`. The keypad rotation animator gets `new c_2()` as its interpolator. The three Snackbars, on denial, on rationale and on the first back press, end with `.j()`. None of these names resolve against the androidx and Material artifacts that the rest of the activities package imports, so the file cannot build or be exercised by a test.

The fix is to put the public names where those calls are. The base class becomes `AppCompatActivity`, which is what `contacts` and `cam` extend. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. Both keep the same arguments, including request code 1. The Snackbars end in `show()`, as the new contacts screen's Snackbar already does. For the animator I use `LinearOutSlowInInterpolator` from androidx.interpolator, and the animator keeps its 500 ms duration and zero repeat count.

I considered keeping the odd names and adding small wrapper classes to satisfy them, but I rejected it. That would leave the dial screen speaking a private vocabulary that nothing else in the package shares. Every new screen, like the contacts and scan screens, would either need the same shims or diverge from this one. Calling the library directly is simpler and makes the code readable.

Behavior has to stay the same. The Snackbar duration literal stays 0, which the existing comment ties to `Snackbar.LENGTH_LONG`. I am not swapping it for the constant here, so I won't retouch that comment. The toast text "kindly grant permission for calling" and the Snackbar text "press back again to exit" stay byte-for-byte, since tests may assert on them. The permission branch still calls `getApplicationContext()` for the check and passes `this` or `MainActivity.this` for the request. The request needs an Activity, so the inner-class call must keep `MainActivity.this` and must not switch to a bare `this`.

Other places probably need attention. The module's Gradle dependencies need appcompat, core, interpolator and Material declared if they aren't already. The theme for this activity has to be an AppCompat descendant, or `AppCompatActivity` will throw on create. The manifest and layouts should be checked for any reference to the old base class. Any other file still importing the short names will fail the same way and needs the same treatment.

A Robolectric test should pin down several things. An extra `num` pre-fills `numberInput`. The keypad types, deletes and starts the rotation animator. The dial button issues `ACTION_CALL` when CALL_PHONE is granted. Without the grant, the test should see the "kindly grant permission for calling" toast and a permission request with code 1, and no call should start. A second test should cover back presses: the first one shows the Snackbar, and a quick second one exits. Running the whole suite also proves that the file now compiles against the public libraries, which is the point of the task.